The WaterDinor skill still refers to actors, batches and helpers through short, unclear names (e_2, b_2, c0, n0, Z0, H0) that nobody can read or search for. Other classes now use the standard libGDX scene2d names, so this one should too. Its behaviour must not change: the counter-rotating anchor, the Idle spine animation at 0.3 scale, and the downward bone offset.

Right now setupTextures clears the owner with clearActions, then builds an anchor e_2 around a ScalingGroup whose c0 override reads a value through n0. It sets it through Z0 to the negative of ActorMetrics.sumWidth(this), calls super.c0 to draw, and then restores the saved value. The spine child is offset with H0(0,-50). These names are unclear, and they no longer match the rest of the code, which now uses Group, Actor, Touchable, Label and Actions. From how they are used, n0 and Z0 behave like getRotation and setRotation, c0 like draw(Batch, float), and H0 like moveBy. So the anchor becomes a Group, the override becomes draw, and the bone call becomes moveBy.

The helper is moving as well. I call sumWidth through game.shared.ActionPresets, and I expect owner to expose clearEffects in place of clearActions, but both still need a check against their classes. The save, set and restore order around super.draw must stay exactly as it is, so the rotation never leaks past the draw call. A test should confirm that the rotation after draw equals the rotation before it, and that the spine actor ends up moved by (0, -50).